The user-type list row model stores the number of users under a type in a field, constructor argument and accessor pair all named "reports". That name is misleading. It should be named for what it actually holds, so readers and callers do not mistake it for a report count.

UserTypeStters holds a title, a searchResult and an int called reports. UsersList fills that int from the node's getChildrenCount, cast to int. That is the number of users under the type, not a number of reports. The class comment already says "child count". UserTypeAdapter then shows the value through getReports in txtCount. The name is a leftover that misleads anyone reading the adapter or the list code. I am renaming the field, the constructor parameter and the getter/setter to count, getCount and setCount. I am also updating the class comment to say it is the number of users under that node.

This is a pure rename, so behaviour stays the same. Callers have to change with it. UserTypeAdapter must call getCount, and UsersList gets a local named count. Anything else that calls getReports or setReports on this class will break at compile time, so I still need to check the rest of the project. A compile and a quick look at the list showing the same numbers as before is enough to verify it. The same cleanup also fixes other vague names elsewhere, such as c and textl.